The no-argument UI action wrapper is hard to read and its header comment is wrong. The summary says one case handles "report sync", but that case actually starts a logout through the report repository, so the comment misleads anyone looking for sync or logout code. Inside the cases, locals named str, str2, str3, localDate2 and d say nothing about what they hold: a backup file name, a banner URL, a stored photo value, a chosen date, a paid amount. Please fix the header and give these locals meaningful names, with no change in what any case does.

UiActionLambda dispatches on caseId and casts its two Object fields, target and holder, to whatever each case needs. The header lists the cases, but one item is wrong. Case 4 calls N3.y_2.q with a LogoutAction built from the ReportRepository in holder. That is a logout, not a report sync. I'll change the wording to "logging out" so the summary matches the code. The rest of the header, including the note that case 5 returns the V.d_2.L value and every other case returns q3.l_2.a, stays as it is.

The other problem is local naming. Case 1 builds "kopia-" plus konf.appName plus a Locale.ROOT yyyy-MM-dd-HHmm timestamp plus ".json" into a variable called str and passes it to M on the e.j_2 target. That is a backup file name, so I'll call it fileName. Case 2 takes BannerData.url into str2 and hands it to SalonState.openUrl with the holder Context, so url is the honest name. Case 5 uses localDate2 for the target date, falling back to holder when target is null; a plain date is enough. Case 11 works out d, the paid amount put into Visit.copy, so I'll call it paid.

Case 9 is the one naming choice that takes thought. It prefixes the Photo's file with "zdjecie:" and writes the result into the V.Z_2 holder. The obvious name would be something about the photo or file, but that hides what the string is for. The prefix marks the value as one kind of selection stored in a shared state, so the holder probably carries a selection mode, not a bare path. I'm choosing mode over a name like photoFile because the stored string is not a file name, and a reader should not treat it as one.

Everything here is a rename or a comment edit, so behaviour must not move. Expressions, argument order and the Visit.copy call with its 1045759 mask all stay identical. The only difference there is the name of the paid-amount argument. The ODBYTA rule is untouched: when paidAmount is 0.0 the price is used, otherwise paidAmount is kept. Only a missing payment method is filled with GOTOWKA. Case 5 keeps its null fallback in the same order, target first and then holder. None of the new names collide with other locals in the switch. Case 6 already uses selectedDate and case 11 already has status, state and visit, and I'll confirm that nothing else in that scope is called date, url, mode, paid or fileName.

Alongside this, ReportScreenLambda has the same kind of leftover. In its empty-services branch, text2 holds the R.string.uslugi_brak text, so I'll rename it to emptyText. It stays a pure rename there too, with the header style and the c4_2.b call left unchanged.

Since no logic changes, tests should pin down current behaviour so the cleanup can be checked. Useful cases are these. Case 1 should produce a file name of the kopia-appName-yyyy-MM-dd-HHmm.json shape for a fixed clock. Case 9 should write "zdjecie:" followed by the photo file. Case 11 should give 120 for ODBYTA with price 120 and paidAmount 0, keep 50 when paidAmount is 50, and keep an existing payment method. Case 5 should use holder when target is null. If these pass before and after, the renames are safe.